The brush-sheet test claims to check that colour, opacity and size carry through to drawn strokes, but it only ever draws at full opacity. A broken opacity slider would still pass. The test should draw a stroke at reduced opacity and confirm that the rendered pixels really come out translucent over the white background, while still checking colour and thickness.

Today the `redStroke` helper always sets `sbOpacity` to 100. `brushSheetSetsColourOpacityAndSizeOfStrokes` then asserts pure `Color.RED` at (80, 30) and (80, 42) and white at (80, 50). So opacity is never exercised despite the test's name. I'll give `redStroke` an `opacity` parameter that defaults to 100. That way the other callers keep their current behaviour and need no edits, and only this test passes 50. I prefer this to a separate helper because the brush setup is otherwise identical.

A half-opaque red over white should blend to roughly red 255 with green and blue near 127. Exact equality would be brittle across rounding in alpha conversion and compositing, so I'll assert red equals 255 and check green against a band of 120..135. I'll put the value in the failure message to make it readable. For size, I won't hard-code a colour at y=42. Instead I'll assert that pixel equals the centre pixel, which still proves the thickness of 30 reaches it. White at y=50 and the tool label stay as they are.